The password-recovery screen still imports `ResultCallback` and `ApiConfig` from the old `com.xiuba.lib.b` and `com.xiuba.lib.c` packages. It also builds its request URL through `ApiConfig.getServerUrl()`. Other activities are moving to one shared callback package and one way of getting the base URL. This screen should follow them, so it keeps compiling and sends the "find_pwd" request to the same base URL as the rest.

At present `LookForPasswordActivity` checks the email with `LoginManager.isEmailValid`. It then sends it as the "user_name" parameter of a `find_pwd` `ApiRequest` built on `ApiConfig.getServerUrl()`. The callback type comes from `com.xiuba.lib.b` and the config from `com.xiuba.lib.c`. Across the app, callers are being moved to `com.xiuba.lib.api.ResultCallback`, `com.xiuba.lib.config.ApiConfig` and `getBaseUrl()`. These replace a mix of `getServerUrl`, `getApiHost` and `getApiUrl`. This screen has to follow, or it will point at packages and a method that are going away.

The fix is narrow: change the two imports and swap `getServerUrl()` for `getBaseUrl()`. The endpoint name, the parameter and the email check stay as they are. Some other screens also rename `onRequestFailure` to `onFailure` and `send` to `execute`. This file already calls `execute`. The failure override in this callback still needs a look to confirm it matches the new interface. The `com.xiuba.lib.i` imports stay untouched here. A test should check that the request goes to the base URL plus "find_pwd", with the email under "user_name".